The information view screen no longer builds against the project's shared code. The theme, toolbar, menu, view-model and text-lookup helpers it calls have been renamed or moved. The chart view model's fields have been reshaped. The error helper it used is gone. The screen should keep working exactly as before: the same colours, the same spinner categories, the same "number (name)" gate entries and "name (a - b)" channel labels, and the same view model lookup. It should just use the current helper and model names, matching the other information screens.

The screen does all its setup in onCreate. It tints the toolbar and gets the shared ChartViewModel through a ViewModelProvider keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. If that name is null, it reports an error and returns. It then applies the stored purchase string from the "settings" preferences and reads the gates, channels and centres into arrays that feed several adapters. Several of those steps go through a helper or field that has since changed. The colours come from ThemeUtils.getBackgroundColor and getForegroundColor. The toolbar and menu use ChartHelper.styleToolbar and styleMenu. The provider arguments come from AppUtils.getDefaultFactory and getDefaultExtras. The failure path calls ErrorUtils.fail. KClass is imported from the project package.

The model side moved as well. The item count now sits on purchases.maxItems, not billing.planetsCount. Centres are read directly from viewModel.centers instead of through bodygraph. A gate's number field is now index. The channel-name lookup on AppUtils is now channelName. The other information screens, InformationIncarnation and the new InformationChannel, already use backgroundColor and textColor, tintToolbar, getFactory and getCreationExtras, ChartHelpers.throwArgument, and kotlin.reflect.KClass. So I am bringing this activity in line with them rather than keeping shims for the old names.

I am renaming at the call sites and not adding forwarding methods under the old names. The old names would just leave two spellings for one thing, and the sibling activities have already dropped them. The null-key branch keeps its explicit return after throwArgument. Nothing below it then touches the provider even if the helper were ever to return, the same reasoning the incarnation screen spells out. The message text stays "Local and anonymous classes can not be ViewModels". The purchase string is still applied before any model data is read, and the order of those statements does not change.

One spot needs care: the centre list. It used a dedicated centre-name lookup, and the only name lookup left on AppUtils is channelName. I plan to route the centre entries through it. Before I settle on that, I need to check that channelName resolves centre names to the same strings the old lookup produced. If it only knows channel names, the centre entries would show raw names or fall back, and that would be a visible regression. The gate entries keep the "index (name)" format, sorted with FieldIntExtractor((byte) 1). The channel labels keep "name (gateOne - gateTwo)" built through StringUtils.concat. Only the field they read changes.

The rest of the class stays as it is: the eight spinner categories in fixed order, the sortedPairs comparator, and the resume handler that reapplies the background colour to mainLayout. Those places only swap the colour helper name. I should also search the project for any remaining callers of the old helper names or the billing and bodygraph paths. Other activities are probably being moved the same way, and a leftover reference would break the build.

A test should open this screen and check several things. The spinner shows the eight categories in order. The gate list entries read "number (name)" in ascending order. A channel label reads like "name (34 - 20)". The centre list shows proper localized centre names, which pins down the lookup concern above. The background colour on mainLayout matches the theme's background after leaving and returning. A second check should confirm that the view model is the same instance the other information screens get for the same store and key.